Test classes insert SparkEngine rows into t_connection_general and never delete them. Those rows stay in the shared repository and change which engine later test classes pick up. Each class that creates a Spark connection should remove it when it finishes, so test classes stay independent of order.

SparkJobTestSupport sets things up in a @BeforeAll. It creates the FS directory with its tmp subfolder (SparkEngine.isConnected looks for <fs.prefix>/tmp), sets up the PG JDBC connection and creates the spark_s schema. The SPARK general connection row is probably written in the same setup, and nothing ever deletes it. Other suites already guess at this leak: CloudTestSupport used to query for "the first SparkEngine row by name" and create that row's tmp folder. I would rather clean up at the source than keep hacking around the leak.

JobTestSupport now has a removeGeneralConnection(name) helper, which generalConnection also calls before it inserts. I add a static @AfterAll removeSpark that calls removeGeneralConnection(SPARK), plus the AfterAll import. Because the method is static on an abstract base class, JUnit runs it after each subclass finishes. Other suites, such as the cloud and pipeline tests, need the same teardown for their own connection names. A useful check is to run the Spark tests, then a cloud test, and confirm the cloud test uses its own engine row.